When a caller asks for a single value at a non-negative index, WebviewUtils pulls that element from the provider's sequence through an internal sequences helper with an unclear name. The lookup should go through the public, documented sequences API so this path is readable and maintainable.

Right now, for a non-negative index, the code takes provider.getValues(), a Sequence, and calls SequencesKt___SequencesKt.b8X with that index. It wraps the result in a singleton list, copies it into an ArrayList sized via axi.bSx, and unwraps each item through extractPrimitiveValue. The negative-index path above returns values unchanged. Both the class name and b8X are unclear. Judging from the arguments, b8X is probably an element-at lookup, though I still need to confirm that before swapping it out.

The plan is to call SequencesKt.elementAt and import the public SequencesKt facade in place of the internal part class. I'm keeping the rest of the pipeline as it is and not rewriting the neighbouring obscure helpers like axi.bSx. One behaviour to check is an index past the end of the sequence. elementAt throws IndexOutOfBoundsException there, and I still need to look at whether b8X did the same. A test should cover a valid index returning the unwrapped value, a negative index returning the values untouched, and an index out of range.